The binding classes in this project, such as ImageCardBinding, LjItemBinding, ProfileItemBinding and VideoDetailItemBinding, are built on an in-house viewbind package. They implement its LayoutBinding interface and look up children through ChildViews.findById. The rest of the Android ecosystem expects AndroidX view binding. Code that takes a generic ViewBinding cannot accept these classes, and keeping a private copy of that machinery is extra upkeep. Each binding should be a standard AndroidX ViewBinding, and its child lookups should go through the AndroidX helper. The public shape of each class and its behaviour when a view is missing must not change.

Right now each binding class declares that it implements viewbind.LayoutBinding. Its static bind method then walks a fixed list of ids inside a labelled block called missingId. For every id it sets the local id variable, calls ChildViews.findById on rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. In ImageCardBinding the list runs from back, cl_img and cl_stk through name, next_iv and preview_image, then title and the tv_* views. The other bindings follow the same pattern with their own ids.

The need is to interoperate, not to fix a bug. The in-house LayoutBinding and ChildViews look like they copy what AndroidX already ships: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the lookup. Because our classes implement a private interface, anything written against androidx.viewbinding.ViewBinding cannot take them. That rules out generic adapters, base fragments and helper extensions.

The smallest change that gets there is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each ChildViews.findById call with ViewBindings.findChildViewById. I could instead make LayoutBinding extend ViewBinding and keep ChildViews as a thin wrapper. That would leave two names for one concept and still mean maintaining the package, so I would rather migrate the call sites directly. The labelled-block structure, the per-id null checks and the casts all stay exactly as they are, so the error path keeps naming the first missing view.

There are edge cases to check. The casts are unchecked and left alone, so a layout that changes the type of a view still throws ClassCastException. The comments about name being a ShapeableImageView and cl_img/cl_stk being nested ConstraintLayouts stay true. findChildViewById probably searches the whole subtree the way findById did, but I still need to confirm that ChildViews.findById had no extra behaviour, such as a shallow search or special handling of include tags, before I rely on the two being the same. I also need to confirm that getRoot's declared return type, ConstraintLayout here and RelativeLayout in LjItemBinding, still narrows the interface method legally. It should, since the return types are covariant.

Other work follows from this. Every other binding in the project needs the same treatment, and the build needs the androidx.viewbinding dependency, or viewBinding enabled, so the imports resolve. Once nothing references the viewbind package, it can probably be deleted. Any caller typed against LayoutBinding also has to move to ViewBinding, and I need to search for those.

For tests, I would inflate each layout and check three things: bind returns non-null fields, getRoot is the inflated root, and the instance is a ViewBinding. A second case should inflate a layout with one id removed and assert that the thrown message still names that id. That pins down that findChildViewById keeps the missingId behaviour intact.